The active leaderboards screen works, but its code is hard to follow. In the fragment, a method called showToast actually shows a loading dialog, and several comments point at unclear one-letter names such as g(), b() and s. In the adapter, the launch callback names its game parameter "install", a logging call wraps its argument in an explicit array, and there are throwaway locals that add nothing. I want these names and comments to describe what the code really does, with no change in behaviour, so the next reader doesn't have to guess.

The adapter's bind code creates a local viewHolderContext from the item view only to format the rank cutoff string. It does the same with a TimeUnit local that is used once, for the one-second Observable.interval. The adapter already uses a context of its own, probably a field, so I will format the cutoff string with that and pass TimeUnit.SECONDS straight into the interval call. The Timber.e call builds a new Object[] by hand, but the method takes varargs, so I can pass e.getLocalizedMessage() directly. The LaunchListener.onLaunch parameter is a Game but is named install, so I will rename it to game. Renaming a parameter in an interface does not affect implementers.

The fragment is worse. showToast only returns early when getActivity() is null and otherwise calls AppUtils.showLoadingDialog, so I will rename it showLoadingDialog and change its one caller in the click handler that casts the contract view. I will also fix the comments that name g(), b() and s so they say getActivity(), onCreate() and "no fragment manager", which match the code beside them. The loop variable fragmentInterface holds a Fragment, so it becomes fragment.

Behaviour has to stay exactly the same. The Mega Play branch still hides the cutoff and the other branch still shows it. The recycled-timer removal and the catch that logs parse errors are left as they are. The one thing to check is that the adapter's context resolves R.string.format_leaderboards_rank_cutoff the same way the item view's context did, which it probably does. I should also search for any other callers of showToast before renaming it. A test should confirm that the cutoff text is still formatted for non–Mega Play rows and hidden for Mega Play rows, and that clicking a leaderboard still shows the checking message in the loading dialog.